FinalActivity uses bare numbers and string literals for framework values. The dialog's window feature is the number 1, its gravity is 17, the API level check is 19, and the intent actions are spelled out as "android.intent.action..." strings. Comments are needed to explain what the numbers mean, and a mistyped action string would fail silently. The code should use the platform's named values so it is clear on reading and checked by the compiler, with no change in behavior. Similar literals elsewhere in the app should be handled the same way.

In FinalActivity, the save dialog calls requestWindowFeature(1) and setGravity(17), each with a comment saying that 1 is FEATURE_NO_TITLE and 17 is CENTER. RefreshGallery compares Build.VERSION.SDK_INT against 19. On that level or newer it broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Below it, it falls back to "android.intent.action.MEDIA_MOUNTED". The values are all correct. The cost is readability, and a typo in an action string would compile and then quietly do nothing. So I'll swap in Window.FEATURE_NO_TITLE, Gravity.CENTER, Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Once the names make the meaning plain, the two explanatory comments go.

The constants have the same values as the literals, so the branch point and the broadcasts stay identical. The comparison stays >=, so API 19 itself still takes the scan-file path. I still need to check that Gravity is imported in this file. Window is probably already imported, because getWindow() returns one.

The same cleanup fits other files. ImageShareActivity gets Intent.ACTION_SEND and Intent.EXTRA_STREAM. Custom_Grid_Adapter uses Activity.RESULT_OK in place of -1, which needs an import. FolderActivity uses Color.TRANSPARENT in place of 0, also with an import. PhotoSorterView's rotation uses (float) Math.PI in place of 3.1415927f. I'm not touching behavior beyond that. A test here would be a manual check: the dialog still has no title and sits centered, and a saved image still shows up in the gallery.